The JSON parsing in the bridge page screen declares its parser, builder and type token with short, unclear type names instead of the Gson library's own types. That makes the settings and JR data parsing hard to read and hard to check against the library's documentation. The same pattern appears in several other parsers in the app. I want these places to refer to the real Gson types, while the parsed results, character decoding and error handling stay exactly as they are.

This screen parses two responses. The settings response is read as UTF-8 into a DpSettingsResponse. The JR data response is decoded as SJIS into a DpJrDataResponse. In both cases a builder registers IntegerTypeAdapter for Integer, builds a parser, and reads the stream with a type taken from an anonymous generic subclass. The types involved are written as ga.f_2, ga.e_2 and ma.a_2, and it is unclear what they are unless you already know they act as GsonBuilder, Gson and TypeToken. I am swapping in those library types. The chained calls c, b and h stay as they are, as do the adapter registration, the two charsets and the two catch blocks: the settings failure is logged through LogUtils, and the JR failure only calls DebugLog.trace. Because of that, behaviour should not change at all. The anonymous TypeToken subclass has to stay, since that is what preserves the generic type.

In this file the old code already used fully qualified names inline, so I keep that style and do not add imports. That keeps the edit small, although the other activities import GsonBuilder rather than writing it fully qualified. The same rename goes into DpDatabase, SplashActivity, DpSettingsApi, DpTopActivity (which also gets Picasso's LoadedFrom) and JalanDatabaseHelper. Other call sites probably still need a look. A test should feed a sample UTF-8 settings body and an SJIS JR body through both paths and check that the fields match. It should also check that a malformed body still ends up treated as no data instead of crashing.